The GfycatApi provider class still imports its single and subject types from the unclear `reactive` and `subjects` packages, unlike the neighbouring API code, which uses RxJava 2. It should build and interoperate on RxJava 2 types so GIF lookups work.

Today the class imports `Single` and `SingleSource` from a `reactive` package and keeps its provider in a `ValueSubject` from `subjects`. Those names are unclear. The rest of the API layer (`ZalnomexProvider`, `ZalnomexApi`, `ZalnomexSource`) now speaks `io.reactivex`, so this class has to match. Otherwise its `SingleSource` return from `fetch` and the `getZalnomex` results will not line up with `GfycatApi` callers.

I swap the imports to `io.reactivex.Single` and `io.reactivex.SingleSource`, and the field to `io.reactivex.subjects.BehaviorSubject`. I choose `BehaviorSubject` over the `PublishSubject` that `ZalnomexSource` uses. A value subject probably means "hand the latest provider to anyone who subscribes later", and `BehaviorSubject` replays its last item that way, unlike `PublishSubject`. Created without a default, it emits nothing until a provider arrives. Other call sites in this file that use the subject's old method names still need a look. A test should check that a subscriber arriving after the provider is pushed still receives it and can fetch an item.